Refreshing the news list can wipe it out. When a reload or source switch comes back with nothing (no network, bad feed), the items already on screen can disappear or the list can break, even though the reload is meant to be ignored in that case. The activity can also crash while closing if it started without a feed, and an exception with no message can crash the error handler itself. A failed or empty refresh should leave the current list untouched, and the screen should close cleanly however it started.

Every reload path in ListActivity works the same way. A background thread builds a DOMParser and writes each parseXml result straight into the shared feed field, calling shuffleList on it in some paths. Then it posts a Runnable to the UI thread, which checks whether feed is non-null with getItemCount() above zero before clearing the image cache, calling notifyDataSetChanged and resetting the selection. The comments say the list is refreshed only for a non-null, non-empty result. In practice that guard does nothing, because the field is already overwritten before the check runs.

The adapter probably renders from that same feed field. So when parseXml returns null or an empty feed, the old items are already gone. The next time the list view asks the adapter for rows, it can find a null feed or an empty one, even though no notifyDataSetChanged was sent. Because the write happens on a worker thread, the UI can also catch the field midway through the sequence of parses. The fix is to keep the result in a local variable on the worker thread, copy it to a final variable for the Runnable, and assign it to feed only inside the UI-thread branch that has already passed the null and item-count checks. In the source-rotation paths I start that local from the current feed, so its value is defined even when none of bbcOnTop, gOnTop or sOnTop is set. In every case feed changes only on the UI thread and only to a usable result. I am leaving the order of the parseXml calls, the shuffling and the flag rotation as they are. Changing what gets parsed is a separate question from when the shared state gets replaced.

The other choice would be to add locking around feed, or to give the adapter a snapshot copy. Both are heavier than needed. Since the UI Runnable already holds the decision point, doing the assignment there is the smallest change that makes the comments true. It applies the same way to all five places: both refresh-button handlers, the two source-rotation handlers and the periodic update thread. The cache-clearing difference between them stays as it is. One path keeps the image cache, and the periodic one only notifies.

There are two crash paths to fix as well. onDestroy calls adapter.imageLoader.clearCache() without any check. If onCreate failed before creating the adapter, for example because no feed was available, destroying the activity throws. I will guard that cleanup with a null check on adapter. The catch block logs e.getMessage() through Log.e. An exception with a null message probably makes Log.e itself throw, so I wrap the message in String.valueOf.

The edge cases are a parse that returns null, a parse that returns a feed with zero items, and a last parse that fails after earlier parses succeeded. In all three the user should still see the previous items. A non-empty result should still replace the list exactly as before.

For tests, the existing refresh test should assert the visible row titles once the refresh spinner settles, so that an unusable reload provably leaves the old rows in place. I will also add a test that builds ListActivity with no feed, runs setup, and then destroys it. That test pins the onDestroy guard, and the whole lifecycle has to finish without an exception.